When an admin picks a theme on the dashboard and confirms it, the dashboard reopens but keeps its old look, because the choice is not saved where the theme is read on startup. Picking and confirming a theme should reopen the dashboard in that theme, and the saved choice should persist.

Today the OK button in the theme picker checks `selTheme`, which `onThemeSelected` is supposed to fill. It writes that value to "appSession" under the key "theme" and then relaunches `MainActivity`. The relaunch calls `ActivityUtils.applyTheme` before `setContentView`. That code probably reads the position stored under "sTheme", but this still needs a look. Either way, the key and value OK writes do not line up with what drives the theme, so the dashboard comes back unchanged. Instead I will track the picked position in `pos_` and save it as a string under "sTheme".

`pos_` currently starts at 0. Position 0 is probably a real theme, so 0 cannot mean "nothing chosen". I will start it at -1 and have OK skip the save unless `pos_` is no longer -1. That keeps the documented rule that OK with no selection just closes the dialog. I also need to check that `onThemeSelected` sets `pos_`, and I will update the doc comment on the picker.

The test will open the picker through `showThemeDialog`, because the drawer entry shows the upgrade dialog once the subscription has ended. It will tap "Red Theme", press OK, and then assert two things: `MainActivity` is started again, and "sTheme" reads "2".